The manual results polling in the presenter is written as nested calls to opaque static helpers with unclear names, and the deferred fetch it relies on does not line up with the presenter: it reads a logging member under a different name and touches state the presenter keeps private. The code is hard to follow and does not fit together cleanly. I want the polling written as an ordinary, readable RxJava 3 chain that builds. Behaviour must stay the same: repeat until manually reviewed, log each response, run on IO and deliver on main, and retry with the existing (5, 5L, false) settings.

Right now the repeated request is built by wrapping a ContinueAction in `in`.b_2 and then in `in`.q_2 with ResultsTimeoutTransformer. Logging goes through `in`.d_2, and the reviewed-result step nests `in`.y_2 with ManualReviewedMapper inside `in`.h_2 with ManualReviewedMapperAlt. retryWhenError is then called as a plain function around the scheduled observable. What these helpers do is unclear from their names. I only know their intent from the comments: request again after each completion until the result has been manually reviewed, and log every response.

I'll replace that with the fluent RxJava 3 equivalent. The request becomes Observable.defer over TokenResultFetchCallable, so each resubscription fetches fresh. After that comes repeatWhen feeding ResultsTimeoutTransformer, then doOnNext for logging, then takeUntil on ManualReviewedMapper and filter on ManualReviewedMapperAlt, then subscribeOn(io), observeOn(main) and retryWhenError(5, 5L, false) as an extension. Retry still sits after observeOn, as it did when it wrapped the scheduled observable, so the resubscription scope does not change. Keeping the existing mapper and transformer objects, rather than inlining lambdas, keeps the review and delay rules where they already live.

Other code has to match. RxJava 3's defer takes a Supplier, not java.util.concurrent.Callable, so TokenResultFetchCallable implements Supplier and overrides get(). It reads isActive and the logging use case, so both properties become internal, and its logging call has to use gallazaInternalLoggingHandlerUseCase by name. RxJava 3 does not allow null items, so ResultDelayFunction's types move from Any? to Any to fit repeatWhen. RedirectUrlFetcher calls retryWhenError too, so it switches to the extension form with the same (5, 5L, false).

A few edge cases need care. takeUntil with a predicate emits the matching item and then completes, and filter lets only reviewed results reach the observer. When the presenter is inactive or has no token, the supplier completes empty, so nothing is sent or logged, but repeatWhen will still schedule another attempt. The null check in doOnNext can no longer fail, though keeping it is harmless. Tests should check that each repetition fetches again, that polling stops once a result is reviewed and only reviewed results are delivered, that inactive or token-less cycles log nothing, and that errors are retried with the configured arguments.